The spaces test suite covers browsing and joining existing spaces, but it never checks how a user creates one or finds one through search. Three end-to-end tests are wanted. The first creates a custom space after passing the rule check. The second finds a song through the music option of the create menu and opens its music space. The third opens the nearby tile with a device location, joins a place space, and joins another through the place search. Without these tests, regressions in the main creation and discovery flows can ship unnoticed.

The test class today starts the fake backend and clears the logged-in user before each test. Its tests then drive screens with Robolectric and check which Intent comes next. They cover the space tiles, collections and opening a chat room, where they check things like the room id and the fromMyCollections extra. Nothing walks through the create-space menu behind the fab on SpaceTabFragment, the music search, or the location-based nearby and POI search. I want one test per flow. Each should drive the real screens and assert against what the backend returns or stores.

Adding more tests that open a space exposes a shared-state problem. JumpUtil takes a one-second lock when a space opens. A test that opens a room can leave that lock held, and the next test's first open is then silently ignored. Adding a waitFor in each test would miss tests that never expected it. An @After that idles the main looper for 1100 ms lets the lock run out after every test, whatever the test did. The nearby test opens a room twice in one run, so it also idles 1100 ms between the two joins.

The creation test goes from the fab to CreateSpaceMenuFragment and its custom option, then to CreateSpaceRuleActivity. There it waits for the two rules and checks that the create button is enabled. Clicking it should start CreateSpaceActivity and finish the rule screen. On the form, the rule link should lead to SpaceRuleActivity. The test fills in title and description and idles a second, probably to get past a debounce or the same lock. It sets the MMKV "space_ceremony" flag to false so no ceremony screen gets in the way, then submits. The alert titled "时空创建规则" has to be confirmed. A small helper does that and returns the title, so the wording is pinned too. Finally a different user fetches the room from the API. It must show creatorId 10001 and the description, which proves the room really reached the backend and was not only passed along in the Intent.

The music test reuses the menu path through a createMenu helper. It searches "夜曲" with the IME search action, expects one result, and checks that clicking it opens room 20009 with type 1. I drive the keyboard action rather than a search button because the keyboard is how the screen is really used.

The nearby flow is the awkward one. The location has to come from the real LocationManager, so deviceAt grants the fine and coarse permissions, enables the network provider and simulates a fix. I call it again after each screen is built. A location request made when the screen starts probably gets only the fixes that arrive after it is registered, so a single early fix could be missed. The test expects the tiles "三里屯" and "国贸商城", and joining 国贸商城 should give room 20012. The second icon then opens FragmentContainerActivity with SearchPoiFragment. Its first list should hold only 三里屯. Typing "中关村" and pressing enter should list 中关村图书大厦. Because that list fills in asynchronously, the wait condition lays the list out again on each poll. Clicking the result should open a room of that name with type 4.

Besides these imports and tests, the fake backend probably needs seed data to match: the rule list, the song, the place rooms around those coordinates, and POI search results. Those changes live elsewhere and still need a look so that the ids and names asserted here line up.